The quick settings play/pause tile reads the current track from a different holder than the one meant to carry the app's shared state. Its label and its tap action should use the same current-track source as the rest of the app, so they match what is actually playing.

Right now PlayPauseTile asks PlayerManager.instance for the current Music in two places. In the click path, when appState.getDataSource() is non-null, it reads PlayerManager.instance.getCurrentMusic() before handing off to the MusicHelper. In onStartListening it keeps PlayerManager.instance as a local holder and reads getCurrentMusic() from it to build the tile's label and description. The app-wide current track probably lives in AppContextHolder.instance, so the tile is reading from a second place that is easy to let drift.

I will point both reads at AppContextHolder.instance and swap the import, leaving the surrounding logic alone: the null check on music, the data-source check and the label building. I am not wrapping one holder in the other or mirroring state between them, because that keeps two sources of truth. I still need to check that AppContextHolder exposes getCurrentMusic() with the same nullable Music return. I also need to search for other remaining PlayerManager users. A test should confirm that the tile label and the play action follow the track set through AppContextHolder, including the case where no music is set.